The helpers that return the current user's information and the company settings are called like functions (getUserInformation(), getCompanySettings()). Every call site carries that getter noise, even though these are plain reads of shared state. Callers should read them as properties instead, named userInformation and companySettings. Every value they return, and every password-change rule that depends on them, must stay exactly as it is today.

In this UI model, two places read the shared state. The warning-label logic calls getUserInformation().isLdapLogin() first, so an LDAP login wins and shows the LDAP warning. It then checks !getCompanySettings().isPasswordChangeEnabled() and shows the company warning if that is true; otherwise the label is an empty string. isOldPasswordRequired() combines the same two checks with an OR. The calls work, but they read like computations and clash with the property style the rest of the code is moving toward. So I switch the imports to userInformation and companySettings and read them as properties. The precedence and the empty-string fallback stay exactly as they are. I am not adding a cached field in this class, because that would freeze the values at construction time.

That matters elsewhere too. ChannelType's INVITATION label is meant to follow the current encryption setting on every read, so the new properties probably have to be computed getters, not stored snapshots. A test should check that changing the company or user settings between reads changes what the label returns and what isOldPasswordRequired() returns. It should also pin the LDAP-first precedence. Every other caller needs the same rename. Places where a member already uses the name userInformation need a look for shadowing, such as the fragment that initialises its own userInformation from the accessor.